The `draw` method on `GraphicsLayerApi` takes its layer argument as a `GraphicsLayerInfo`. That is not the real Compose layer object, so callers cannot pass the actual `GraphicsLayer` they hold. The method should accept the real Compose graphics layer type so that implementations and callers line up with the Compose layer API.

Today `GraphicsLayerApi.draw` takes a `Density`, a `DrawScope`, a `GraphicsLayerInfo` named `layerInfo`, and a `Function1` draw block. Its doc says the default block comes from `Holder.getDefaultBlock`. The interface already imports several `androidx.compose.ui.graphics` types, but the layer parameter uses `GraphicsLayerInfo`, which is only an info view of the layer and not the layer itself. I'll change the parameter type to `androidx.compose.ui.graphics.layer.GraphicsLayer` and add the import.

I'm keeping the parameter name `layerInfo`, even though it is now slightly misleading, so the change stays small. Because this is an interface signature change, every implementer and every caller of `draw` has to be updated to pass a `GraphicsLayer`. That likely includes whatever `Holder` supplies, and I still need to check those call sites. A compile-level check is the main test. Beyond that, a test that passes a real `GraphicsLayer` through `draw` should confirm the block runs with the given density and scope.